The archive engine and its sibling classes repeat the same string literals in many places. These include the "errorMsg" cache-key suffix, the operation-option names "isfrompage", "archivelogid" and "pageid", and the "evparchive" operation key. Each class types them in separately. The operation plugins read the options, and the page reads the cache keys, so a single typo or rename in one place silently breaks the link between them. The wanted outcome is that these shared keys have one spelling across the module, with no change in behaviour.

ArchiveEngineImpl sets up the archive run with a set of hand-typed string literals. In call(), it puts the failure message under the page id plus "errorMsg" and the success count under the page id plus "allcount". For each batch of pks, it builds an OperateOption with "isfrompage" set to "1", "archivelogid" set to the current log id, and "pageid" set to the page id. It then runs the "evparchive" operation on the not-yet-archived objects. These names are a contract: the archive operation plugin reads the same option names, and the page reads the cache keys. ArchiveOpPlugin already refers to the operation as ComonConstant.EVPARCHIVE, so the same key exists twice, once as a constant and once as a literal. Nothing makes sure the two stay the same.

I'll move these names onto the shared ComonConstant class: ERROR_MSG, ISFORMPAGE, ARCHIVELOGID, PAGEID and EVPARCHIVE. Each must keep the exact string value it replaces, or the plugins and page lose the link. I'm adding ERROR_MSG because BuildEvoucherEngineImpl writes the same error suffix, and it gets the same treatment. The spelling ISFORMPAGE is a little unclear against "isfrompage"; its value must still be "isfrompage". I'm leaving "allcount" as a literal for now, although ExtractDataFormTask also writes "allcount" as a log field. Alongside this, the other classes swap their status literals "1"/"0" and "archivebatchcode" for constants of the same kind, and BuildEvoucherEngineImpl swaps its "evp_bkrs" and "evp_efi" literals for the EVoucherModel names.

This is a pure refactor, so behaviour must not move. A test should check that each new constant equals its old literal. A run that fails should still leave the message under the page id plus "errorMsg". The option map passed to executeOperate should still carry isfrompage "1" and the log and page ids.